On the chart screen, when a request for a month's statistics comes back with no rows, either a null or an empty statisticsLeaseLog, the screen keeps showing the previous month's bar charts and Alipay, WeChat and total amounts. A user who switches to a month with no activity therefore sees stale figures that look like real data for that month. An empty result should instead show empty charts and zero totals. Months that have data should keep displaying exactly as they do now, and repeated requests must not pile old entries onto new ones.

Right now the response handler parses the JSON into ChartVo and takes getStatisticsLeaseLog(). The clearing of xList, y1list and y2list, the reset of aliMoney and wxMoney to 0, the text updates and both MPChartHelper calls all happen only when the list is non-null and non-empty. If the month has no rows, nothing is cleared or redrawn, so the last month's charts and totals stay on screen. There is also a smaller issue: tvAli, tvWx and tvTotle are set inside the loop on every pass. Only the final pass counts, so the repeated sets are wasted work.

I plan to do the clearing and the zeroing of totals as soon as data is non-null, before the list check. The loop stays guarded and fills the three lists in reverse order as it does now. After the guard, I set the three TextViews once and call setBarChart and setBarChartF on the shared xList, y1list and y2list. With an empty result the labels then show "¥0.0" and the charts get empty lists. I could add a separate else branch that clears the charts directly with something like barChart.clear(), but that would duplicate the rendering path. Feeding empty lists through the same helpers keeps a single path. What I still need to check is whether MPChartHelper.setBarChart and setBarChartF handle empty lists without throwing and without drawing something odd.

When data itself is null, the outer guard still skips everything, so the old display remains. That case is outside this change. A test should load a month with rows, then a month with an empty list, and check that the totals read zero and both charts have no entries. It should also check that a second request for a populated month does not double the list sizes or the totals.